The SKU image viewer holds directly onto the picture and caption lists it is handed through the launching Intent. If those list objects are changed elsewhere, the open screen's contents can change underneath it. It should work from its own private copies so it stays stable.

Right now SkuImagesActivity assigns skuPictures and skuPicInfos straight from getStringArrayListExtra. That returns the ArrayList held in the Intent's extras. When the Intent was built in-process and not re-parcelled, it is probably the same object the caller put in. So the activity and whoever else has a reference share one mutable list, and a mutation outside could change the pages or captions mid-display or break the index handling that follows. I want the activity to own its data, so I'll take a shallow copy of each list at read time. A copy of String elements is enough because strings are immutable.

Either extra may be absent, and the existing check that closes the screen when there is no picture list relies on seeing null. The copy therefore has to pass null through unchanged and not turn it into an empty list. I'll put this in one small static helper used for both extras rather than repeating the null check inline. A test should confirm that changing the caller's list after launch leaves the activity's list unchanged, and that a missing "SkuPictures" extra still closes the screen.